On theme seven's home screen, the bottom bar misbehaves in two ways. First, the Bible list icon, both in the bar and in the row of top icons, is tinted like the default bar. On some of the bar colours a user can pick it blends into the background and can hardly be seen. Second, the tabs pass their label pieces through the label slot, and that pushes the icons out of the bar. The Bible list icon should be readable on every bar colour, and the icons should stay inside the bar.

Today `sevenBottomBar` builds each tab through a local `tab` helper. The helper hands `BottomNavigationItem` the on or off icon through `piece` and passes the label lambda as the `label` argument. `homeIcons` uses `piece(seven.lambda_1)` directly for the Bible list button. The bar's background comes from `utils.barColor.value`, so it can be any colour the user chooses. The Bible list pieces carry a fixed tint that matches the default bar, and on some chosen colours that tint has almost no contrast.

Two separate fixes are needed. For the Bible list icons I can't easily retint the pieces, because they are opaque lambdas cast to composables. The simplest robust fix is to put them on a light ground. I'm adding a small helper that wraps a piece in a `Box` with a white `CircleShape` background. Then whatever the bar colour is, the icon shows against white. I'll use it for the Bible list entry in `homeIcons` and for both the on and off icons of the Bible list tab. Search and Read aloud keep using `piece` as they do now, since only the Bible list pieces are described as tinted like the default bar. Whether the others have the same trouble probably deserves a look on a few bar colours.

The label problem comes from layout. When `BottomNavigationItem` gets a non-null `label`, it positions the icon for an icon-plus-label arrangement. The label pieces here emit nothing, so all that survives is the shifted icon, which ends up outside the bar. Dropping the `label` argument and calling the label piece right after the icon inside the icon slot keeps any composition the label does. Because the piece draws nothing, the icon stays where an icon-only item puts it. I'll leave a comment saying why, so nobody moves it back into the label slot. One catch is that the Home tab passes the same lambda for on and off, and the Read aloud tab reuses `seven.lambda_4` as its label. Calling these in the icon slot must not draw anything extra, and that holds only if they really emit nothing, which should be confirmed.

The `tab` signature keeps taking `Any` for the icons. Passing the already-wrapped `onLight(...)` lambdas still works, since `piece` just casts them back. The new imports are `background`, `Box` and `CircleShape`.

A UI test should check two things. Each tab's icon bounds should lie within the bottom bar's bounds. The Bible list node, found by its "Bible list" content description, should still exist and be clickable in both the top icons and the bar. A screenshot check against a dark and a light bar colour would confirm the white ground is visible.